The view binding classes, starting with the inbox detail item binding, implement an interface and call a lookup helper whose names (a2.a_2, a2.b_2.a) reveal nothing about what they do. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and the child-view lookup. Make these bindings depend on the standard AndroidX view binding API under its real names. Behaviour must stay the same: same required views, same check order, same missing-view reporting. That makes the code readable and keeps it aligned with what the tooling and other Android code expect.

Right now AppInboxDetailItemBinding declares that it implements a2.a_2 and finds each child with a2.b_2.a(rootView, id). The bind logic works like the other bindings. It sets id, looks the view up, casts it to the expected type, and breaks out of the missingId block on null so that the id that failed is the one reported. The root ConstraintLayout serves as appInboxConstraintLayout without any lookup. What a2.a_2 and a2.b_2.a really are is unclear from their names. Since they take the place of the view-binding interface and the find-child call, the honest fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The names are the problem, not the behaviour. I could keep the a2 types and add comments, but the real types are already what the bindings mean. Other binding classes like FinanceEmptyViewBinding, SkuManagerListItemBinding and OrderHistoryEmptyViewBinding get the same swap. Some import ViewBinding and ViewBindings and drop the a2 imports. Others, like HomeDashboardFragmentBinding, use fully qualified names inline. In this file I use fully qualified names as well, which needs no import edits. Either style gives the same result. Every call site changes, for appInboxImage, appInboxImageContainer, appInboxMenuBtn, linearLayout4, progressBar, tvDate, tvDescription and tvTitle, along with the implements clause.

Edge cases are about keeping behaviour the same. The order of lookups and the break-on-null flow stay exactly as they are, so a missing view is still reported by the id checked first. The casts stay, so a view of the wrong type under an id still fails with ClassCastException. The root is still reused without any lookup. I need to be sure the androidx.viewbinding dependency is available to the module. I also need to check that nothing else still refers to a2.a_2 or a2.b_2 as the binding type, such as adapters or fragments that hold bindings through that interface. Those would need the same switch, and then the a2 types can probably go.

Tests should pin down that bind succeeds on a correctly inflated layout and returns the expected views. Removing each required view should make bind throw with the resource name of that view. The getRoot contract from ViewBinding should return the ConstraintLayout root.